Once an EZ-mode device search has started, callers have no way to stop it. Its token polling keeps running after pairing is cancelled or finished. The pairing reports also need a record of what each search went through, and the searcher does not keep one today.

The searcher polls through a `poll` Runnable on `handler` and already has a `stopped` flag. Nothing a caller can reach sets that flag or clears the queued poll, so a cancelled pairing probably keeps querying device status and calling the listener. I am overriding `stopSearch()` so that it sets `stopped` and calls `handler.removeCallbacks(poll)`. Removing the callback drops a poll that is waiting in the queue. The flag covers a poll that is already running and might post itself again. I still need to check that `poll` and the status callback actually honour `stopped`. Calling stop twice should do no harm.

For the reports, each searcher keeps a final `ActivatorTrace` that starts with its own empty HashMaps for the event info, the result fields and the time-out fields. Reporting code reaches it through a plain getter. Creating it eagerly avoids null checks and lazy setup in that code. A test should show that no more status checks or listener calls happen after `stopSearch()` once the looper idles. It should also show that the getter returns the same instance each time, with empty maps and flags that are not yet set.